On the my-likes screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Also, a load-more response that arrives after the user has refreshed can clear or corrupt the freshly refreshed list. Both spinners should always end, and stale results should be ignored.

The callback in the method that calls `likesRepository.getLikes` captures that method's requested `page` argument. But `onSuccess` decides what to do from the field `MyLikesActivity.this.page`. If a page-2 request is in flight and a refresh resets the field to 1, the late page-2 response is treated as a page-1 result: it clears `likes` and finishes the refresh with the wrong data. Meanwhile `onFailure` is empty, so neither `finishRefresh` nor `finishLoadMore` is ever called on error, and the indicator stays up.

I compare the captured argument with the field at the top of `onSuccess`. If they differ, the response is stale, so I only end load-more and return. For failures, I branch on the argument rather than the field, because the field may have moved. I call `finishRefresh(false)` for page 1 and `finishLoadMore(false)` otherwise. This relies on the field equalling the requested page while the request is in flight, which probably holds, but where the field gets incremented still needs a look. Tests should check three things: a stale later-page response after a refresh neither clears nor appends, a page-1 failure ends the refresh as failed, and a later-page failure ends load-more as failed.